The account-unavailable dialog's success handler casts the response payload to BreakRuleInfo even though the response type already gives that type. The redundant cast and the import kept only for it add noise. Drop them so the handler reads cleanly, with no change in behaviour.

In CommonAccountUnavailableDialog the subscribe callback checks result.code == 0 and then does `result.data as BreakRuleInfo` before reading data.a for the title. The request stream probably already types result.data as BreakRuleInfo, so the cast only restates the type and is likely what keeps the BreakRuleInfo import alive. I'll use result.data directly and drop the import. Before relying on that, I still need to check the generic type the request returns, because if it is looser the plain access won't compile. Related files are getting the same cleanup of redundant casts and temporaries.

One edge case: `as` on a null payload throws, while plain access depends on how data is declared. If it is nullable, data.a won't compile without handling. The title logic, including the empty-title fallback to the tips from newInstance, stays as it is. The test should show that an empty title still falls back to the tips with no description.